The player activities keep the play mode, repeat-all versus single-track repeat, through two helpers named themesavecolor and readSharepre. The names suggest a theme colour and a generic preference read, which is misleading: anyone reading onCompletion or the mode buttons has to dig into the helpers to learn they hold the play mode. Please rename them in both player screens so the names say what they store and return. Behaviour must not change. Existing users' saved mode must still be picked up, and the default of repeat-all on first run must stay.

Right now KgShow has two helpers. themesavecolor(String savecolor) writes its argument under the key "colorsave" in the "savethemecolor" SharedPreferences file and calls commit. readSharepre() reads that key back, defaulting to "". They are used in onCreate, where the stored string picks which of the arrow and repeatallbtn buttons is visible and "rappeat" is written when nothing matches. They are used in onClick for the onearrow and rape cases. They are also used in onCompletion, which checks contains("rappeat") or contains("onearrow") to decide between moving to the next track and replaying the current one. None of this has to do with colour. The names are probably left over from earlier code and are now just misleading.

I'm renaming the writer to savePlayMode with a playMode parameter, and the reader to readPlayMode. I'm deliberately not renaming the preference file "savethemecolor" or the key "colorsave", even though they carry the same misleading wording. Changing them would orphan the value already stored on users' devices. Those users would fall into the empty-default branch and get silently reset to "rappeat" even if they had chosen single-track repeat. Migrating the old key would be possible, but that adds logic to what should be a pure rename. The javadoc for the writer is the right place to say plainly that the value is a play mode, and its reference to the reader gets the new name too.

Eshow has identical copies of both helpers and the same call sites in onCreate, onClick and onCompletion, so it needs the same renames to stay consistent. Since these are public methods on activities, I still need to search the project for any other callers, such as other activities, layouts or tests, before settling on the new names. Anything I miss would fail to compile rather than misbehave, so the build will catch it. The contains-based matching, the commit call and the "" default all stay exactly as they are.

A test should pin down that behaviour is unchanged. Calling savePlayMode("onearrow") and then readPlayMode() should return a string containing "onearrow". A fresh preferences file should make onCreate store "rappeat" and show the arrow button. Most importantly, a value previously written under "colorsave" in "savethemecolor" should still be read back after the rename, so existing users keep their chosen mode.